When a long image is shown in the Glide-based image engine, double-tapping does not zoom around the center as intended. The code passes a zoom-focus style constant into the wrong setter on the subsampling image view. Double-tap zoom on long images should use the center-focus zoom style, in both places where long images are set up.

In both long-image branches of GlideImageEngine, the SubsamplingScaleImageView is configured the same way: panning is enabled, the double-tap zoom duration is 100, the minimum scale type is SCALE_TYPE_CENTER_CROP, and then setDoubleTapZoomDpi is called with ZOOM_FOCUS_CENTER. ZOOM_FOCUS_CENTER is a zoom-style constant, not a DPI value. It is only an int, so it compiles, but the view probably reads it as a DPI and sets the double-tap scale target to a near-meaningless value. The center-focus behaviour is never applied.

The fix is to call setDoubleTapZoomStyle with the same constant in both branches, leaving the rest of the setup alone. I am not adding a separate DPI call, because no value was ever meant for it, and the view's default double-tap scale is fine. Both branches are copies of each other, so both must change or the two load paths will behave differently. A check should confirm that, after loading a tall bitmap, double-tap zooms toward the view center and still animates over 100 ms.